When the account list screen gets a 1003 token-expired response, it logs the message under "WebPayActivity setWebViewClient", naming a different screen. Anyone reading logs for a token refresh goes looking in the wrong place. The log line should name the screen that actually triggered the refresh.

In BindingAccountListNewActivity, two branches handle code 1003 (token expired) before calling RefreshTokenUtils to refresh the token. One is in the account list response handler, where refreshToken gets an inline RefreshListener. The other is in the later data handler, where it gets a BindingRefreshCallback. Both log "WebPayActivity setWebViewClient" followed by the token-expired text, which looks copied from the web pay screen. The fix is to change that prefix to "BindingAccountListNewActivity" in both places. The rest of the message, the log level and the refresh call stay as they are.

I am not building a shared TAG constant. Other screens that are being cleaned up, such as MolPayActivity, ChoosePayType and ModifyPasswordActivity, also just have their literal strings corrected, so I keep the same style. There is no behaviour to test. A quick grep for leftover "WebPayActivity" strings in this class is enough.